The bookmark layer no longer lines up with the libraries and shared helpers the rest of the app uses. It calls RecyclerView, the event bus and the subscriber annotation through short names whose meaning is unclear. It also leans on local helpers for screen metrics, keyboard hiding, opening settings or URLs, and the logged-in user, while the other screens use the base and database modules. The layer should build against the real library APIs and the shared module helpers, with no change in behaviour. Otherwise it drifts from the rest of the app and keeps breaking.

Right now BookmarkLayer talks to RecyclerView and the event bus through names I can't read meaning into. The layout manager's first visible position comes from k2(). The scroll listener is RecyclerView.u_2, with a b(...) callback. The drag callbacks take RecyclerView.f0_2. The bus is reached through ug.c_2.c() with h, o, q and m, and the subscriber method carries @ug.j_2. The surrounding code makes the intent clear enough: register if not registered, post a HomeActivityEvent, react to onScrolled. Next to that, the class pulls in common.ActivityUtil, KeyboardUtils, BrowserLauncher and account.AccountManager for things the shared modules already provide.

The fix is to write everything in terms of the real APIs. That means org.greenrobot.eventbus.EventBus with getDefault, isRegistered, register, unregister and post, plus @Subscribe next to the ThreadMode import that is already there. For RecyclerView it means OnScrollListener.onScrolled, ViewHolder and LinearLayoutManager.findFirstVisibleItemPosition. The local helpers become the module utilities the other screens are moving to: ViewUtil for getScreenSize and dp2px, InputTools.HideKeyboard, IntentUtil.goSetting and goHome, and UserUtil.getUserInfo for the login check in openCloudSync. The same migration is happening in MuctiFuncBaseActivity, PlugActivity and LoginActivity, so using one set of helpers keeps these callers consistent. I could keep the common.* wrappers and only fix the library names, but that leaves two helper layers for the same jobs. With the module versions already picked elsewhere, that would just be drift.

The @Subscribe annotation matters for more than looks. EventBus finds subscriber methods through that annotation. If onAddEvent lacks it, register(this) in onLayerShow would find nothing, and that is probably an error at runtime. So the annotation has to change together with the registration calls. The isRegistered guards around register and unregister stay as they are, so showing the layer twice or dismissing it twice is still harmless.

Equivalence is where I need to be careful. The onOpen callback used BrowserLauncher.openUrl and will use IntentUtil.goHome(getActivity(), url). I still need to check that goHome opens the URL and does not just go to the home screen. openCloudSync shows please_login when there is no user. That only stays correct if UserUtil.getUserInfo returns null for a logged-out user, the way AccountManager.getUser did. LoginActivity reads the same object through UserUtil and checks getMkey, which suggests it returns the same kind of user record, but I'll confirm. ViewUtil.getScreenSize has to return a Point with x and y, and dp2px has to take a float. Otherwise the panel-sizing code won't compile.

The panel sizing logic itself doesn't change. It keeps the 16 dp margin, the 360–620 dp width clamp, the 96%/52% split at 620 dp, and the 480–840 dp height clamp with the 680 dp split and 84%. Only the helper that turns dp into pixels is swapped. The URL dispatch also keeps its rules. Links starting with "javascript" still go out as TOURLDECTIP. Others go out as TOURLADDTAB or TOURLDECTIP depending on urlopentab. The FeatureFlags import only moves, and the account import goes away.

Tests should pin down several things. The panel gets the same pixel sizes for a few screen sizes on either side of the 620 dp and 680 dp splits. checkStarHaptic runs from onScrolled, and it reads the first visible position. A javascript URL posts TOURLDECTIP even with urlopentab on. onLayerShow followed by onLayerDismiss leaves the layer registered and then unregistered, and an AddLocalEvent posted in between reaches onAddEvent on the main thread. The search-clear paths in the back handler and the folder jump should still hide the keyboard, and the back handler should still return true.